This abstract helper base class depends on a layer of project-local wrappers: a permission mapper, app-ops helper, precondition checks, an easing factory, a view alpha helper, a singleton cache, a font metadata table and its own animation-listener interfaces. They duplicate what AndroidX and an existing instance library already provide, and other code expects the standard types. I want the class to use those standard APIs directly and to drop the unused root-aware file opener. A shown window or input method should also unfreeze its package right away, with behaviour otherwise unchanged.

The class carries many small static helpers, and nearly every one goes through a project-local shim. The permission check asks `PermissionMapper` for the app-op name and `AppOpsHelper` for the manager, `checkOpNoThrow` and the op package name. `findFontProvider` builds an unclearly named request type and wraps it in two more unclearly named config types. `readFontMetadata` fills a `FontMetadataTable` field by field. Easing curves come from `EasingFactory`, transition alpha from `ViewAlphaHelper`, argument checks from `Checks`, and `getCachedInstance` hand-rolls a `ConcurrentHashMap` cache in `Singletons.CACHE` that rethrows failures as `ReflectionException`. The class also implements two private listener interfaces, `ViewStateListener` and `ViewAnimationListener`, with no-argument `onStart`/`onEnd`.

Each of these has a library counterpart with the same job. Keeping the shims means two sets of types where callers expect one. The biggest case is the listener: anything that passes these objects to a view animator needs a `ViewPropertyAnimatorListener`. So I am calling the library directly rather than keeping thin adapters. Adapters would only keep the duplicate types alive. `AppOpsManagerCompat.permissionToOp`, `ContextCompat.getSystemService`, `Preconditions`, `PathInterpolatorCompat.create`, `FontRequest`, `FontRequestEmojiCompatConfig`, `MetadataList` and `InstanceFactory.getInstance().singleton` cover everything. On API 29 and up I can take the `AppOpsManager` straight from the context and call `checkOpNoThrow` and `getOpPackageName` on it. The other branch uses `noteProxyOpNoThrow` on the manager. I need to check that it gives the same allowed/denied result the old `noteOp` wrapper did.

The metadata reader is the delicate part. Today the code sets the buffer and table start, derives the data offset as tableStart minus the int stored there, and reads the entry count as a short at that offset. `MetadataList.__init(tableStart, duplicated)` should do the same work from those two inputs. I will drop the manual field writes and trust it, but the byte-order handling must stay exactly as it is: big-endian for the font tables, little-endian from the matched data block on. `getCachedInstance` changes in how failures surface. A class without an accessible no-argument constructor will no longer throw `ReflectionException`, and the comment about keying by class name needs checking against what the library actually does.

Some things go away. `openFileStream`, with its `FontFileStream`/`RootChecker` fallback, has no remaining use, so I remove it along with those imports. The abstract `getSnapshot` returning `StateSnapshot` goes too, which means subclasses that override it must drop their overrides. The listener callbacks become `onAnimationStart(View)` and `onAnimationEnd(View)`, so subclasses overriding the old names need updating. The static `FreezeController` field and the input-method state method are renamed to the names other code calls them by. I still have to check every call site.

On behaviour, showing a window or an input method currently calls `markWindowCreated(pkg)`. It should call `thaw(pkg, false)` so the package is unfrozen as soon as it becomes visible. The hide path, with its 3000 ms deferral and early return on repeated values, stays as it is. The transition-alpha helpers keep their `NoSuchMethodError` fallback, now around the framework `getTransitionAlpha`/`setTransitionAlpha` calls.

Tests should pin down several things. The permission check returns -2 when an op mode is not allowed and stays -1 when the uid has no packages. `findFontProvider` returns null when no provider resolves. `readFontMetadata` on a known font buffer yields the expected entry count. The cubic and path easing strings still produce interpolators, and malformed ones still throw. `getCachedInstance` returns the identical object on repeated calls. `setLineHeight` rejects negatives. A shown window or input method leads to a non-forced thaw of that package.